Refreshing the favourite stores list does nothing useful today. The refresh asks the store service for stores, but the service searches around a location and gets none. Refresh should search around where the user is, and say so when no location is known.

Today the refresh handler in FavoriteStores builds an intent for CalmemexAPIService with type "store" and starts the service. It passes no coordinates. The service's store search works around a location, as the Near Me screens show: they pass "lat" and "lng" as strings. So this refresh sends a request with no place to search. I'll take the location from LocationManager, using getBestProvider with an empty Criteria among enabled providers, then getLastKnownLocation. I'll pass it in the same string form NearMeMap uses. I won't register a location listener and wait for a fresh fix, because a one-shot refresh from a list screen doesn't need that extra lifecycle.

There are two edge cases. No provider may be enabled, and a provider may have no last fix. In either case I show the unable_to_find_location toast and skip starting the service. That string resource probably still needs a check that it exists. A test should check that with a last known location set, the started service intent carries the matching lat/lng strings. It should also check that with no fix, a toast appears and no service starts.